Two comments in the Java file entity renderer point readers to "line 60" for the eyes-layer render type and texture path. That line number no longer matches anything, so the cross-reference is misleading. The comments should point to the related code by what it is, not by line number.

The constructor of JavaFileRenderer adds an EyesLayer whose m_5708_ override builds the render type for the glow pass. m_5478_ returns the base texture, "error_code_:textures/entities/javafileskin.png". Both spots carry comments that tie the two passes together by pointing at "line 60". That number breaks as soon as anything above it moves. In a file this short the eyes-layer override sits near the top, close to these comments, so "line 60" probably never matched and only sends a reader looking in the wrong place.

I will replace the line number with a reference to the code itself. In the constructor the comment will say the render type is "built below". In m_5478_ it will say "the eyes layer's above". The warning stays: the two paths must match, or the base pass and the eyes pass show different images. No behaviour changes, so there is nothing for a test to pin down. Other comments elsewhere in the project that cite line numbers should probably get the same fix.